Two tests in PlayScreensTest open with the same seven lines. Both turn on the all-unlock offer and its retry, choose episode 4, wait for the unlock card, tap "看广告解锁全集" and wait for the failed-ad retry message. One test checks the retry dialog's window and countdown. The other checks that new unlock data closes the dialog. Because the setup is copied, a change to how this state is reached has to be made twice, and the copies can drift apart. I want the setup to live in one place.

Both afterAnAllUnlockVideoTheRetryDialogShowsOnTheScreenAndItsCountdownPlaysTheNext and newUnlockDataWhileTheRetryDialogShowsClosesThatRetryDialog build the same starting state inline. Each sets allUnlock's status to 1 and switches on allUnlockOffers.retry. Each chooses episode 4, takes the UnlockDialog from ShadowDialog.getLatestDialog(), taps "看广告解锁全集" and waits for "广告加载失败，正在为您重试". The only value either test needs afterwards is the UnlockDialog. From it they read retryDialog, and the second test also reads bean. So the shared setup can be a private helper that returns that dialog, with a short doc comment saying which state it leaves.

I prefer a plain private method to a @Before setup, because the other tests in this class choose other episodes and don't want the retry state. I also prefer it to a base-class method, since the steps belong to this screen. The same idea is being applied elsewhere in the suite, for the duplicated photo-picking setup in MineScreensTest, so a private helper with a doc comment fits the pattern there.

Behaviour must not change. The helper's steps and their order need to match what both tests do today, including the waitFor on "看1个广告解锁2集" before the dialog is fetched. It also has to return the same dialog instance, so that the second test's check on retryDialog identity still compares the first retry dialog. No new assertions are needed. Success means both tests still pass exactly as they did, with the setup written once.